Every `Logger.writeMessage` call in the bundle passes its severity as a bare integer: 1, 2, 3 or 4. A reader has to know or guess that 1 is debug and 4 is error. That makes the calls hard to review, and it is easy to log at the wrong level. The config servlet also hard-codes the 1–4 range for the log-level dropdown. Calls should name their severity (debug, info, warning, error) using the logger's own level names. The actual level values and the logged output must not change at all, so existing configurations keep working.

In this listener class the calls pass literal severities. `registerListener` and `unregisterListener` log at 2. `processor`, `processConfigData`, `registerConsumer` and `unregisterConsumer` log at 1. The unknown-object-type branch in `processor`, the "cannot be consumed" message and the unexpected-exception catch log at 4. Other classes do the same. `FileUtils` uses 3 for the missing temp folder, and `SafeQPipeListener` and `OfflinePrintServlet` follow the same pattern. The numbers mean something only by convention. `ConfigServlet` bakes that convention into its `for (int i = 1; i <= 4; i++)` loop for the log-level select.

The fix is to refer to the levels by name through constants on `Logger`: `DEBUG`, `INFO`, `WARNING` and `ERROR`. They have to equal 1, 2, 3 and 4 respectively. Otherwise the behaviour changes silently, because stored configurations hold a numeric log level (`cData.getLogLevel()`) and the dropdown posts the raw integer. I still need to confirm that `Logger` exposes these as compile-time int constants with exactly those values. If they are missing, I have to add them there, ordered so that `DEBUG <= ERROR` and the values are contiguous. I considered an enum. It would break the numeric configuration format, and `Logger.configure` presumably compares ints, so plain int constants are the smaller and more compatible step.

The mapping in this file follows the existing numbers exactly. The 2s become `Logger.INFO`, the 1s `Logger.DEBUG`, and the 4s `Logger.ERROR`, including the overload that takes an exception. I am deliberately not re-evaluating whether any message deserves a different severity. That would mix a behavioural change into a readability change. The same mechanical substitution applies in `FileUtils`, `ConfigServlet`, `OfflinePrintServlet`, `SafeQPipeListener` and the remaining call sites. The `ConfigServlet` loop should iterate from `Logger.DEBUG` to `Logger.ERROR` so the dropdown follows the constants. After the sweep I should search for any remaining `writeMessage` call that ends in a bare digit.

For verification, a small test should pin the constant values: `DEBUG` is 1, `INFO` 2, `WARNING` 3, `ERROR` 4. That guards both the persisted configuration and the dropdown range. A second check could render the config page and assert that the log-level options are still 1 through 4 and that the stored level is still selected. Beyond that, the code compiles to the same constants, so the logging behaviour should be identical.